The bill details test for the tax screen, run in Hindi, only checks the values in each list row. It never opens a bill's details sheet, the dialog reached from the row's details icon. So a sheet that shows a value under the wrong label, or leaves one out, would pass unnoticed. The test should also check that the sheet shows each label with its value beside it: net bill amount, previous due, both surcharges, rebate, amount before the last date, amount after the last date, and remark.

Right now TaxDetailsActivityTest sets OfficeId 501 in LoginPreference, switches the app to Hindi and opens the bill details screen. It then reads the screen text and checks that the first row lists the bill ID, month, consumer ID, name, amount, type and last date in order, with no family ID or mobile. The row's imgDetails icon opens a dialog that is never exercised, so nothing checks the breakdown of the bill.

I will tap imgDetails on the RecyclerView's first child and let the UI settle. Then I take ShadowDialog's latest dialog and check its decor view with BillPayByBillIDActivityTest.assertBeside. That helper pairs each string-resource label with the value that must sit beside it in the same row. A flat screen-text contains check would not prove that a value belongs to its label. Because the helper takes resource ids, the Hindi labels resolve without my hardcoding them. The values this screen formats are "-  ₹ 120.0" (with two spaces), "-  ₹ 150.0" for the amount before the last date, and "- Meter read" for the remark. The payment screen instead uses a single space and a surcharge-after-last-date row. I must write each screen's values exactly as it formats them, not copy them from the other test.

The dialog needs previous due, surcharges, rebate and remark for bill 6001, so I point TestServer at the "e/tax.json" fixture instead of "j5/tax.json". BillPayByBillIDActivityTest now uses that same file. I should probably check that 6001's existing row values (April, 71, Ramesh Patel, 120.0, Water Tax, 30/04/2024) are unchanged there, so the row assertion still holds.